When adding shop photos in the boss shop form, the image picker lets you select several photos at once, up to the remaining slots. Only the first selected photo is actually shrunk and uploaded; the rest are silently dropped. Every photo the user picks should be uploaded, one after another, so a multi-photo pick works as the user expects.

Today onAddPhotoClick asks ImagePicker.pickImages for up to MAX_PHOTOS minus the current count. The callback then only puts paths.get(0) into photoFile and calls onPhotoPicked, so every other path is lost. I can't simply loop over the paths calling onPhotoPicked, because they all share the single photoFile field. The comment on that field says it gets swapped for its smaller copy before the upload, so a second photo would overwrite the first while it is still in flight. The photos have to go strictly one at a time.

So I'll keep a queue of pending paths and take the next one only when the current upload has finished. There is no completion hook yet, but each upload closes its progress dialog whether it succeeds or fails. Overriding dismissProgressDialog to call super and then start the next photo covers both outcomes. I still need to check that nothing else in this activity dismisses the dialog in a way that would start the next photo too early. When the queue is empty, that call does nothing. onDestroy clears the queue so no upload starts after teardown. A test should pick three photos and check they upload in order, one per completed dialog, including after a failed upload.